The score display has two faults. Its digits do not render in monospace, even though that is the intent, so the text width jitters as the number changes. And when the score target drops, the shown count never steps down to it smoothly. Both should work.

The constructor sets Typeface.MONOSPACE on the paint from getPaint(). The parent text class builds its GLFont from that paint, though, so changing the paint afterwards probably leaves the rendered font unchanged. The fix belongs in the parent: a protected setter that sets the typeface and rebuilds glfont from the paint. The score display then calls that setter. Reaching into the paint from the subclass and rebuilding the font there would duplicate the parent's knowledge of how the font is made.

In update, the step is speed*time and always carries the sign of speed, whatever the direction of the target. The overshoot check already compares absolute values, so multiplying the step by Math.signum(targetDisplay-currentDisplay) makes it head toward the target in either direction. Snapping then behaves the same going up and going down.

Tests should cover these cases:
- Counting from 0 up to 20 at time 1 shows 11 and then 20.
- Counting from 20 down to 0 falls and then lands exactly on 0.
- A target equal to the current value leaves it unchanged.